Opening the reader from a book page whose details never loaded (for example, when the server is unreachable) makes the chapter reader crash. A book with an empty chapter list is treated as if it always has a first and last chapter. The reader should open anyway, show an empty page with its back cell, and not stay stuck in a refreshing state.

In the refresh path of NovelTraditionalChaptersShowActivity, the chapter is chosen from the intent, then the saved reading, then book?.chapters?.first(). That last step throws on an empty list, and the comment even admits it. The adapter's count logic has the same problem: it compares the chapter against book?.chapters?.last(), which throws when the list is empty. A book that failed to load probably arrives with no chapters, so the reader dies on creation. Switching to firstOrNull() and lastOrNull() keeps the same priority order and still yields null for a missing book. I prefer this over guarding the launch on the book page, because the reader should be robust to whatever it is handed.

Once the chapter can be null, the fetch block that runs on the chapter is skipped. The only place isRefreshing is reset is that block's completion callback, so refresh would stay set forever. I'll add an elvis fallback that clears isRefreshing when there is no chapter. With no content loaded, the next-chapter cell stays hidden. A test should stop the server, open the book page, tap 閱讀, and assert that the reader's texts are 返回 followed by two empty cells.